When the game script asks for attribution data right at game start, before the SolarEngine SDK is initialised, the callback should still get exactly one answer. It should arrive after a short wait on the main thread rather than straight away. If the SDK is initialised again later, that answer must not be delivered a second time.

The current test only covers a handle that asks after `init`. In that case the `{"errCode":1001}` call and the release of the handle come back synchronously. The case that matters in practice is different: the script calls `getAttributionData` while the game is starting, before `init` has run. A reply at that moment can only be a premature error, and there is probably no path that reliably answers such an early request. I want the reply held back for a fixed delay on the main looper, so the SDK has time to come up. When the delay ends, the handle gets either real data or the 1001 error, and it is then released.

I prefer a delay to "answer only when init happens". If init never arrives, the handle would leak and the script would wait forever. The delay length belongs in `SolarEngineManager` as `ATTRIBUTION_REPLY_DELAY_MILLIS`, so the test can refer to it. The test should check three things. Nothing arrives before the delay. After idling the main looper for that long, exactly one call and one release arrive. Resetting `_sdkIns`, calling `init` again and waiting again adds nothing, so the Lua log stays at two entries.